Held (FHLD) settlements are never settled automatically. SC.SETT.DATE.ACCTG should settle in full the broker and customer positions whose auto-settle flag is YES, authorise the result and write it to the live SC.SETTLEMENT file. Manual positions stay as they are.

The settlement component has read helpers for the live, $HIS and $NAU files and write helpers for $HIS and $NAU, but it has no way to write the live F.SC.SETTLEMENT file. The new auto-settlement routine reads the held $NAU record and any live one, settles the automatic positions and authorises. Its last step is to write the authorised record live, so the component needs a Settlement_Write. I'll model it on the existing WriteHis/WriteNau: a CALL to F.WRITE with the file name. Calling F.WRITE directly from the routine would bypass the accessors every other caller uses, so I'd rather not.

The routine also has to delete the $NAU record. If an error occurs it releases the lock and leaves the settlement held. The test should check three things: $NAU ST2 is gone, the live ST2 shows the automatic customer P1 settled while P2 is not, and the SECURITY.TRANS outstanding amounts match.